The waterfall feed fragment misbehaves in several related ways. Its broadcast receivers are never unregistered, so every time the view is created, listeners pile up on the application context. A footer pull that fails still moves the page counter on, so the next pull skips a page. A "broad_update_WFX" refresh does not start over at page one. A second footer pull while a load is running starts a duplicate request. The feed should retry the failed page, refresh from the top, and leave no receivers behind.

Today the fragment registers broadcastReceiver and broadcastwfx on AppApplication.getMyContext() and wfxReceiver on the activity, and never unregisters any of them. The application context outlives the fragment, so each new view adds another live receiver that still holds the old fragment. onDestroyView is the matching lifecycle point for a fragment view, so I will unregister all three there: the first two on the application context and wfxReceiver on getActivity(). WFXTypeActivity has the same leak, and its onDestroy needs to unregister its two receivers as well.

The footer handler raises page before it sends the request. When the response is not a success, page is never rolled back, so the next pull asks for the page after the one that failed. In the failure branch I will step page back, but only while page > 1, so it never drops below the first page. The broad_update_WFX receiver calls updateFirst without setting isHeader. The response probably gets treated as a footer append instead of replacing the list, so I will set isHeader = true before that call. onFooterRefresh also needs to return early while bRunning is set, checked under lock. Otherwise an overlapping pull could raise page twice and mix up both the rollback and the ordering. The activity's footer path gets the same guard and its own page rollback.

For the second tab, it is unclear what qureyWho loads. The plan is to load through queryData(-1) instead; the exact effect still needs a check. Tests should cover three things. First, a failed pull shows the error view and the next pull brings the list to 1 + 12 rows. Second, sending broad_update_WFX swaps the adapter and shows the first 10 posts. Third, after both screens are destroyed, the number of registered receivers is back to where it started.